The category screen in the library has two problems. First, when a category's items finish loading, the list gets shown from the background thread that fetched the data, so it touches the activity's fragment manager off the main thread. Second, tapping an item whose link no installed app can open, such as a store scheme on a device without the store, crashes the app with an uncaught exception. The list should always be shown on the UI thread, and an unhandled link should quietly open nothing instead of crashing.

In ApeCategoryHelper, the loader parses the fetched data into catItems. When showWhenLoaded is set, it calls showCategoryItemsList() directly from the same callback. That callback probably runs on a worker thread, so the dialog fragment gets shown through getSupportFragmentManager() off the main looper. The item click handler builds an ACTION_VIEW intent from the item's trimmed tag, but only when the tag is longer than 4 characters, and it passes the intent straight to activity.startActivity. If no app resolves the intent, ActivityNotFoundException propagates and the app crashes.

The simplest fix for the threading is to wrap the showCategoryItemsList() call in activity.runOnUiThread. That keeps the loading on the worker and only hops to the UI for the display. For the link, I could check resolveActivity before starting. Catching ActivityNotFoundException around startActivity is shorter, matches what I'm doing in ApeAppsHighScores for the news link, and covers resolution races too. Tags of 4 characters or fewer stay ignored as before.

For the test, I'll subclass FragmentActivity as MainThreadActivity. It overrides getSupportFragmentManager and records whether it was ever called off the main looper, and the existing scenario asserts that flag stays false after the list appears. Then I'll turn on checkActivities(true) on the application shadow, tap "Space Miner" again, and assert that getNextStartedActivity() is null. This pins down both the no-crash behaviour and that nothing gets launched. HighScoresTest gets the matching check for its news click.